A user who is told by activeJudge that their status is "2" and goes straight on from the activation wizard to "Start real-name authentication" does not land on the face-photo screen (ActivationPhotographActivity) after the camera check. The status-2 case is treated as if it were "23". That user should reach the face-photo screen the same way a user who comes back later with status "3" does. The face-photo batch test should cover both ways in.

In PreviewStateUpdater, a status of "2" is rewritten to "23" before the routing checks. The local authenStatus changes along with the stored value, so routing then reads "23" and status 2 goes down the 23 path. The stored value should still become "23", but routing should use the status as it arrived. Then status 2 goes on to ActivationPhotographActivity. j21facePhotosAreComparedThenSentAsABatch never catches this because it starts directly at "3".

I'll rework the test to follow a real user. It starts at home with "2", clicks btn_authentication into ActivationActivity, moves the server's act_sts to "3" as the identity step does, and opens ActivationHaveModelActivity. The camera check must then lead to ActivationPhotographActivity. After that, the user comes back from main, where activeJudge now says "3". They run the camera check again and continue into the existing photo and batch steps. I'm keeping both visits in one test rather than splitting them, because the second visit depends on what the first leaves behind. That includes the stored status and the guide dialog having been seen.

The camera check repeats, so I'll pull it into a private helper that returns the PreviewActivity. The helper keeps the whichCallFlag 11 assertion and the back-camera pick. The guide's iv_close dialog shows only once per user, so the helper takes a firstUse flag and closes the guide only on the first pass. Otherwise the second pass would click a stale dialog. The test should pin down that status 2 reaches the photograph screen, and that the later status-3 visit still does too.